MinModelSelector no longer lines up with the producer framework the rest of the notification producers use. Its field and constructor types, overridden method names, wrapping helper and futures utility all follow an older API, so it will not build or wire up alongside its siblings. It should work with the current framework, and the way it picks the notification model should stay the same.

Today MinModelSelector holds two Producer sources built with ProviderUtil.wrap from the Producer arguments, and it takes Provider parameters for context and executor. It overrides getDependencies, which gathers candidatesSource.get() and defaultSource.get() through Futures3.allAsList. It also overrides produce, which takes the minimum candidate by ContentExtractor.INSTANCE, or the default model if there is none, and returns it through Futures3.immediateFuture. The framework base class probably now declares these hooks under other names. If so, the @Override annotations fail and the class stops building. The neighbouring producers, such as MinModelIconSelector, PriorityModelSelector, PersonUriProducer and StatusIconSelector, are moving the same way. I keep this class consistent with them and do not add an adapter layer that would leave it as the odd one out.

I change the types to tyk and uzm and wrap through tzc.c. I rename getDependencies to b, produce to c and source.get() to d(), and I switch Futures3 to the standard Futures. These names are unclear, but they are what the surrounding code uses. The dependency order must not move, because c casts index 0 to the candidate set and index 1 to the default model. A test should cover both cases: a non-empty candidate set returns the minimum element, and an empty set returns the default. I still need to check the remaining producers and any callers that invoke these hooks.